The Rx adapter classes override Consumer.accept, Function.apply and Predicate.test with a nullable Any? parameter. That does not match the non-null parameter the Rx interfaces declare, and the mismatch probably shows up as a build warning or error. The overrides should match those signatures, and the callbacks should behave exactly as they do now.

In DelegatingCallback, accept, apply and test each take value: Any?. Each hands the value to callback and dispatches on kind. The Rx functional interfaces mark their input parameter non-null, so the compiler probably sees Any as the real parameter type. The nullable override then disagrees with the interface, likely as a nullability mismatch warning or error. Rx 2 never emits null items, so the nullable parameter gains nothing. I'm narrowing all three parameters to Any and leaving the return types alone: apply stays Any? and test stays Boolean. callback takes (Any?) -> Any?, so passing a non-null value needs no other change.

The branch bodies stay the same. apply still casts each result to a non-null type, and test still casts to Boolean, so a null or wrongly typed result still throws. Any kind outside 0 to 28 still takes the last branch. FunctionPredicate, ActionDispatcher, LambdaAdapter, RxLambdaAdapter and SwitchingRxFunctions get the same narrowing. A test should confirm the module compiles without nullability complaints, and that each method still forwards the value and applies the same casts for kinds inside and outside the range.